The executeBindings method in JalveLioBinding2 uses local variable names that do not match the view-model getters they hold. Examples: the result of getProgressWeight is called "rotation", getFunctionQuery is held in "ViewModelPlaceholder", getRoleQuery in "ViewModelSubtitle", and getGoalQuery in "ViewModelAltText". Some locals also start with a capital letter. This makes the method hard to follow and easy to misread when tracing which observable feeds which view. Please rename these locals so each one matches its source property. Behaviour must not change at all.

executeBindings reads a set of observables from JobPreferenceViewModel and from the nested model. It registers each one under a fixed index with updateRegistration and copies its current value into a local. Later it applies those locals to views, guarded by the same dirty-flag masks. The logic is fine. The problem is naming: several locals describe something other than what they hold. The ObservableField<Float> from getProgressWeight is called ViewModelRotation and its unboxed value is called rotation, only because it ends up in setRotation. getTitleText goes into jobPrefLabel, getHeaderVisibility into ViewModelVisibility, getFunctionQuery into ViewModelPlaceholder, getRoleQuery into ViewModelSubtitle, and getGoalQuery into ViewModelAltText. On the model side, getJobTypeViewId and getEmpTypeViewId go into jobPrefJobTypeId and jobPrefEmpTypeId, which drop the "View" part of the name. Names like "Placeholder" and "AltText" point a reader toward the wrong properties entirely.

Most of the method already follows a clear pattern: the observable is named after the property, and the extracted value gets a "Get" suffix, as in titleTextGet, functionQueryGet, roleQueryGet and goalQueryGet. I will bring the odd ones into that pattern. That means progressWeight and progressWeightGet, titleText, headerVisibility and headerVisibilityGet, functionQuery, roleQuery, goalQuery, jobPrefJobTypeViewId and jobPrefEmpTypeViewId. Renaming the views, the methods or the dirty-flag masks is out of scope, because those names are set elsewhere and changing them would reach past this method.

There is one collision to handle. The int value is currently called headerVisibility, and I want that name for the ObservableInt. So the int has to become headerVisibilityGet everywhere it appears: its declaration at the top of the method, both assignments inside the 0x1802000L block and its else branch, the fallback assignments in the "nothing is dirty" branch, and the container.setVisibility call. The comment above that call names the variable, so it has to change too, or it will describe a local that no longer exists. In the same way, rotation becomes progressWeightGet in its declaration, in the safeUnbox assignment, in the 0.0F reset, and in all six setRotation calls on startIcon, endIcon, leadingIcon, trailingIcon, rotatingIconA and rotatingIconB.

I also need to check scoping. Each observable local is declared inside its own if block, so the new names cannot clash with the Get locals at method scope. The one exception is headerVisibility, and the int rename above takes care of it. If I miss any spot where the old int name is used, the compiler will catch it. That would be a type mismatch, or an undefined name where the block-scoped ObservableInt is not in view.

Nothing about behaviour should move. The registration indices stay the same (9, 11, 13, 16, 18, 19, 2 and 20), and so do the mask checks, the null fallbacks (0.0F, 0 and null), and the getBuildSdkInt check. The existing comments about safeUnbox turning null into 0 and about 0 meaning View.VISIBLE still hold. Only the variable name in the visibility comment needs updating.

For tests, the outcome to pin down is that nothing changed. With a view model whose progress weight is set, all six icons get that rotation. With a null view model or a null progress-weight field, they get 0. When header visibility is set to GONE, the container follows it, and with no header-visibility observable the container stays visible. The function, role and goal queries still reach the same layouts they reached before, and changes to the job-type and employment-type view ids still trigger rebinding through indices 2 and 19. Existing binding tests, if there are any, should pass as they are.